The scanning screen starts its background collectors under names that do not say what they collect. The one called "images" actually follows the scan's running flag, and the "shared flow" one actually drives the percentage text and progress bar. This makes the screen hard to read and easy to wire up wrongly. The names should say "scan state" and "scan progress", and the screen's behaviour must not change.

When the fragment is created, it launches three top-level suspend functions on its lifecycleScope, so they last until the fragment is destroyed rather than its view. ScanningImagesCoroutine runs inside the view model and collects scanProgress with a ScanningCollector in mode 2, which expects Booleans (the running flag). ScanningSharedFlowCoroutine collects scanError with a ScanningCollector in mode 0, and its doc says that value holds the percent that fills both the text and the bar. Neither name matches that job. I am renaming the first to ScanningStateCoroutine and the second to ScanningProgressCoroutine, and updating the imports and both launch sites. ScanningCountCoroutine, the launch order and the back-button listener stay as they are.

The view model's own names are also confusing, since scanError carries progress and scanProgress carries a flag. A comment in the state function also says scanError feeds mode 2, which looks inconsistent and needs checking. Renaming those flows would reach into the view model and everything that emits to it, so I am leaving that for a separate look. I still need to search for any other caller of the old function names, because the build will break on any I miss. A test should confirm that percent values still reach the text and bar, and that the running flag still reaches the mode-2 collector.